The code still imports TextResponse, AppPreferences and CacheStore from the "2"-suffixed packages (download2, cache2), and some callers still use BitmapUtils2. These should use the canonical package and class names everywhere, so the suffixed duplicates can go away and the code base compiles against one set of names.

This file imports TextResponse from com.box.external.download2 and AppPreferences and CacheStore from com.box.llgj.android.cache2. Many sibling classes do the same, including receivers, fragments, tasks, activities and Robolectric tests, and some also use BitmapUtils2. Probably these suffixed names are parallel copies. The goal is to point everything at com.box.external.download and com.box.llgj.android.cache, and at BitmapUtil, so that only one set of names stays in use. I'm changing only the imports and call sites rather than leaving forwarding shims behind, because shims would keep the duplicate packages around.

I still need to check that the classes in the unsuffixed packages offer the same public methods this file calls. If they don't, the build breaks. No behaviour should change, so the existing tests, such as ManageFlagReceiverTest and the MonitoringService-related tests, should compile and pass with only their imports updated to the new packages. A project-wide search for "cache2", "download2" and "BitmapUtils2" should come up empty afterwards, including in comments like the one in FloatWindowBig.